The cart quantity buttons no longer build, because the shared quantity button composable was given new parameter names. The call sites still pass the old names. They need to use the current parameter names so the cart screen builds and keeps its increment, decrement, loading and plus-enabled behaviour.

CartQuantityButtonsContent feeds the shared quantity-button composable the product's quantity, a padding modifier, a loading flag from isLoading.value, the plusEnabled flag, and increment and decrement actions. The actions are remembered against viewModel and product. That composable's parameters are now named canIncrease, isLoading, onPlus and onMinus. Here, only the isLoading argument already matches; plusEnabled, onIncrementQty and onDecrementQty need the new names. The sibling CartQuantityButtonContent class, which calls CartChangeQuantityButton with hasCapacity, isLoadingProduct, plus and minus, needs the same treatment. The same names in both places also keep the callers consistent.

I only rename the named arguments. The values, the remember keys and the action classes stay as they are. I don't switch to positional arguments, because that would make a wrong-order mix-up between onPlus and onMinus easy to miss. A test should check that tapping plus increments, tapping minus decrements, and plus is disabled when product.plusEnabled is false.